The Codec compression and decompression code refers to jzlib classes named `p` and `q`. Those names are unclear and probably do not resolve against the published jzlib library. Codec should build against the standard jzlib stream API and keep producing and reading the same compressed data.

Today the compress path wraps a ByteArrayOutputStream in a `q` with level 9 and writes the input through a DataOutputStream. The decompress path wraps a ByteArrayInputStream in a `p` and reads through a DataInputStream. The names `p` and `q` are unclear. The public jzlib stream classes that match this usage are ZOutputStream, taking an output stream and a level, and ZInputStream, taking an input stream. So I am switching the imports and constructors to those and keeping the arguments the same, including level 9.

I could move to java.util.zip's Deflater and Inflater streams instead. That would change the dependency and possibly the flush and finish behaviour, so staying on jzlib keeps the change minimal. I still need to check that the surrounding code closes or finishes the ZOutputStream so the zlib trailer gets written. I also need to check that ZInputStream's default mode inflates. Other files probably need the same rename, and the build dependency on jzlib should point at the real artifact. A test should pin down a round trip of arbitrary bytes, empty input, and decoding of bytes produced before this change.